The profiles list adapter can still be held by the global default profile after its list is detached. It also leaves its subscription holder null, so later use can crash. Detaching should release every global reference, and re-attaching should resume default-profile updates without errors.

When the adapter is detached from its RecyclerView, it clears compositeSubscription so the static subject stops referencing it, then sets the field to null. Any later call that touches compositeSubscription, such as adding a subscription or clearing it on a second detach, would probably throw a NullPointerException. I'll assign a fresh CompositeSubscription instead. The comment's rule that the UpdateProfileList subscription is made only in the constructor still holds, so a re-attached adapter keeps ignoring that event. The adapter also listens to Constants.defaultProfile through profilePropertyChangedCallback. Since that profile is global, the registration keeps the adapter, and through it the views, alive after detach.

I'll pair the callback with the attach lifecycle. I add it in onAttachedToRecyclerView and remove it on detach, so a detach and re-attach cycle works and nothing stays registered afterwards. I still need to check whether the callback is also registered somewhere else, such as the constructor. If it is, that registration has to go, or the adapter would get each change twice and would still leak. A test should detach and re-attach the adapter. It should then check that a default-profile change reaches the adapter exactly once, that no callback remains after the final detach, and that detaching twice does not throw.